The real-name certification screen opens its image picker and its sample popup through single-letter calls such as `b_2.a().a(true).b(false).b(0).a(...)` and `SmartPopupWindow.a_2.a(...).a(0.0f).b()`. Nobody reading that can tell which option is being set, so a small mistake goes unnoticed and code review is guesswork. The image-selector and popup libraries should be called through readable, descriptive APIs here and in the other screens that use them, with no change in what users see or how the screens behave.

Right now this activity starts the image picker for both the ID card photo and the self photo with a chain of single-letter methods on `b_2`. The surrounding comment says the chosen image comes back under the request code, in the "select_result" extra. The sample popup is built through `SmartPopupWindow.a_2.a(this, contentView)`, then calls to `a(float)`, `a(int,int)`, `a(boolean)` and finally `b()`. Because overloads share names, the only way to tell which call sets alpha, which sets size and which toggles outside-touch dismissal is the argument type. That is the real problem: the code works, but nobody can read it or review it safely.

My plan is to switch the call sites to the descriptively named entry points of the same libraries. `ImageSelectorBuilder.create()` replaces `b_2.a()`, and `SmartPopupWindow.Builder.build` replaces `SmartPopupWindow.a_2.a`. Each single-letter call maps to one named setter, for example `setShowCamera(true)`, `setMosaic(false)`, `setSelectCountMode(0)` and `startFromActivity`, plus `setAlpha`, `setSize`, `setOutsideTouchDismiss` and `createPopupWindow`. I could add a local helper that wraps the picker call, since this activity repeats it twice with only the request code changing. But the same rename has to land in `HelpDetailActivity`, `DoctorInfoFragmentV3`, the home card holders and more, so a consistent one-to-one rename is easier to verify than a new abstraction.

The main risk is mapping a letter to the wrong setter. In the picker chain, `b(false)` and `b(0)` differ only by argument type, and a swap there would silently change mosaic or count mode. The boolean and int overloads of `a` on the popup builder carry the same risk. Every argument value must stay exactly as it is. The other callers also need `showAtAnchorView`, `setAnimationStyle` and the flexible-layout listener renames. A check should confirm that both pickers still show the camera with the same count mode and still return the result under each request code. It should also confirm that the sample popup keeps alpha 0.0, full width and outside-touch dismissal.